Gift and heat counts are shown in many places: the multi-player and speed audio room screens, the room info line, mic seat widgets and the home room lists. Today some of these go through one number helper on the image loader and others through a different gift-number helper, so the same count can probably look different from screen to screen. Count formatting also sits in an image-loading class where it does not belong. Every one of these counts should be displayed by one shared, product-level rule, so a given number reads the same everywhere in the app.

In this fragment the host's gift total is written to tvGiftCount in four places: three room setup paths that first check getRoom_host_user().getGift_num() for null, and setTotalGiftNum. Each parses the string with Integer.parseInt and passes the int to ImageLoader.formatNumber. Elsewhere the home child adapter and the speed audio activity's room info line use ImageLoader.formatGiftNum for the same kind of value. Two helpers for one concept is the root problem. They probably diverge in thresholds or suffixes, and either way a count formatter has no business living on ImageLoader.

I am moving every count display onto one formatter, ProductFormatter.formatCount in app.ui, and calling it at each site. I could instead pick one of the two ImageLoader helpers and point everything at it. That would still tie text formatting to an image class, and the name of either helper suggests it is meant for only part of these uses. A neutral formatter in the UI layer gives one owner for the rule. The change at each call site stays one token, which keeps the edit mechanical and easy to review across the fragments, adapters and AudioMicLayout.

Only the formatter changes. The guards stay exactly as they are: here a null gift_num keeps the current text, and the speed fragment and mic layout skip empty strings. Integer.parseInt still throws NumberFormatException on non-numeric input in setTotalGiftNum and the setup paths. The catch around the speed activity's first room info update still covers the room id and gift parses in both of its branches; the later room info lines parse outside it. formatCount has to accept an int, because AudioMicLayout and the gift message path pass getGift_num() values straight in without parsing. Once every caller is moved, formatNumber and formatGiftNum may be unused. That still needs a check across the rest of the project before they are deleted.

A test should fix formatCount's output on both sides of each threshold it uses, and for zero and Integer.MAX_VALUE, since parsed values can reach that. Negative input matters too, if the server can ever send it. Because the whole point is consistency, the test should also show that a count formerly sent through formatGiftNum now gets the same string as one sent through formatNumber.